In the Alipay branch of PayDialog, the success callback's parameter is named payTYpe. That is nearly the same name as the enclosing payType string, which holds the method the user chose. The two differ only in letter case, so the code is hard to read, and it is easy to compare the wrong one by mistake. The callback should use a clearly distinct name that says what the value is. Behaviour should stay exactly the same.

Inside onSuccess, the JsonCallback<PayType> receives the server's answer about how Alipay should be paid, and names it payTYpe. Right next to it, the code tests payType.equals("ALIPAY_SDK"), where payType is a different variable from the surrounding scope that holds the user's chosen method. The two names differ by one capital letter, so a reader has to look hard to see which one feeds getPay_do() and getHb_pay_do() and which one picks the branch. A future edit could swap them without the compiler complaining, provided both types happened to fit.

I'll rename only the callback parameter, to aliPayWay, and update its uses: the log line, the alipay_aop/ali_wap checks, and the ym_hb_aop/ym_hb_wap checks. The outer payType stays untouched, because it is probably used elsewhere in the dialog and renaming it would spread the change further. This is purely local, so no other code has to change. Existing payment tests, if there are any, should still pass. A quick manual check that both the normal and Huabei paths still pick the right SDK or web flow is enough.